Two search tests in the category-list test class depend on a text field holding the focus: the keyword search and the filtered search. This is because the screens hide the keyboard through the focused view. One of them still carries leftover debug printing to stderr about focus state. Under Robolectric the activity does not report the field as focused after a plain requestFocus, so these tests cannot stand in reliably for a user typing. The tests should put the focus where a user's typing would, in one consistent way, with the debug noise gone.

Today the keyword search test sets "自行车" in et_search. It then calls requestFocus on the field and prints a FOCUSDBG line with its focusable, touch-mode, size, attachment and current-focus state, and it walks the parents printing their descendant focusability. The filtered search test calls number3.requestFocus() before tapping tv_searchoffer2. The screens hide the keyboard through the focused view, which they probably get from getCurrentFocus. Under Robolectric the activity's current focus only reflects what is set on its shadow, so requestFocus alone probably leaves getCurrentFocus null, and the search path may not behave as it does for a user.

I'll add a small static helper in this test class, focus(Activity, View). It calls requestFocus on the view and then shadowOf(a).setCurrentFocus(v), with a comment saying Robolectric's activity reports only the focus set there. Both call sites then use it, and the debug printing goes. Other test classes solve the same thing inline: one changes the decor view's descendant focusability, and others call setCurrentFocus on the shadow. Keeping requestFocus as well means the view's own focused state matches what the activity reports. The helper is static, so other tests in the package could reuse it.

The tests should still check what they checked before. A search with no keyword shows "请输入搜索关键字". The keyword search then shows the toast "关键词“自行车”为您匹配到2条信息！" and the rows "求购二手自行车|九成新儿童自行车". The filtered search shows 2 rows with "500元以下" in tv_alltype. The ViewGroup import may become unused once the debug lines go, so that needs a look.